The restaurant page (v2) cannot show story rails. Rows of the v2 image-text type 17 kind either don't render or do nothing when tapped, so guests can't open a restaurant's stories from the page. The page should render these rails. Tapping an item should fetch that story from the dining kit's server and open it in the stories player. If the fetch fails or returns no stories, the guest should see a brief "something went wrong" message, not a dead tap. Stories are a key way to showcase a venue, so the rail must work end to end.

Today ResPageV2Fragment builds its UniversalAdapter from DiningSnippetFactory.createDiningSnippets, with one extra renderer, ImageTextViewRendererType35. Any V2ImageTextSnippetDataType17 item the view model puts into `items` has no renderer on this page. The taps the page already handles go through DiningSnippetInteractionProvider and DiningClickActionHandler, and neither knows anything about stories. So there are two gaps: nothing draws the rail, and nothing turns a tap into a story fetch and then into the player.

For drawing, I'll pass ImageTextV2Type18VR next to the type 35 renderer. It builds an ImageTextV2Type18Snippet and hands it a listener, so the fragment needs an ImageTextV2Type18Listener of its own. I'll keep it as a property, `storyRail`. The adapter is `by lazy`, so declaring the listener after it is fine: the lazy block only runs once the view is set up. The listener's only job is `onV2ImageTextSnippetType17ItemClicked`. It casts `viewModel` to ResPageV2ViewModelImpl and launches `fetchStoryDetailsV2Type17(data)` in that view model's scope. This means the concrete view model has to be a coroutine scope and needs that suspend function. It also needs a writable `storyRepo` and a `storyDetails` LiveData of Resource. Those view-model changes are part of the same work. If the cast fails, the tap does nothing, which is acceptable because only the impl is ever set.

Why not route the tap through DiningClickActionHandler like the other blocks? A story needs a network round trip and a result the UI reacts to. A click-action handler fires and forgets, while the view model can hold the Resource and survive the fetch. Why build the repository in the fragment instead of inside the view model? ZStoriesRepository is tagged "DiningSdk", and ZStoriesDataFetcher creates its Retrofit service per call against that tag. Wiring it in onViewCreated keeps the view model free of that setup and lets a test inject a fake repository. ZStoriesDAO only keeps records in memory, so creating a new one per view is harmless.

On the UI side, I observe `storyDetails` with viewLifecycleOwner. On Resource.Status.SUCCESS with a non-empty `data?.stories`, I start ZStoriesActivity. The stories go under ZStoriesActivity.KEY_STORIES, wrapped in PiggybackWrapper. Every other outcome shows a short toast with R.string.something_went_wrong_generic: a failure, a null body, or an empty list. The observer needs nothing from `data` but its `stories`, and no empty stories player ever opens.

There are edge cases I still need to check in the view model. If `storyDetails` also posts a loading Resource, the else branch would toast on every tap. So the view model should probably post only finished results, or the observer should ignore non-final states. LiveData also replays its last value to a new observer. After a rotation, the last success could reopen the player and the last failure could toast again. That points toward a one-shot event or clearing the value after it is consumed. ZStoriesDataFetcher throws on a failed call, so the view model has to catch that and post an error Resource. Otherwise the launched coroutine crashes instead of showing the toast.

Tests should cover five things. A type 17 item renders through the new renderer, and tapping it calls `fetchStoryDetailsV2Type17` with that item's data. A success with stories starts ZStoriesActivity with the KEY_STORIES extra holding those stories. A success with an empty or null list, and an error, each show the toast and start nothing. A thrown fetch ends as the error path, not a crash.